The bridge's call handling uses a local call-type enum, while the code around it classifies RPC methods with gRPC's own method type. A check that casts the method's type to the local enum can break or disagree with the rest of the code. Method types should be handled through one shared type everywhere.

At present, onReady casts streamHolder.method.type to the project's own CallType. It skips the ready task for UNARY and SERVER_STREAMING, and every other type gets a ready task run under Log2. Other places are moving to io.grpc.MethodDescriptor.MethodType: the Firestore code drops app.rpc.MethodType, and the test builds StreamHolder with MethodType.BIDI_STREAMING and MethodType.UNARY. If method.type ends up holding gRPC's enum, the cast to CallType probably fails at runtime. So the import should point at gRPC's MethodType, and both the cast and the two comparisons should use it. An alias or a mapping layer would only keep two enums in step for no gain.

The behaviour should stay the same. UNARY and SERVER_STREAMING still return without doing anything, and the remaining types, such as BIDI_STREAMING, still get the ready task. gRPC also has an UNKNOWN value, and it falls into the ready-task branch. I still need to check that StreamHolder's constructor and the method's type field take gRPC's enum, and I need to find any other remaining uses of CallType. The tests should pin down two things: a BIDI_STREAMING stream still emits "ready", and a UNARY stream closes with CANCELLED.